The legacy data migrator carries its own hand-written stream copy for moving old files to their new locations, duplicating copying that the shared framework file utilities already handle. Migration should copy through the common helper, so there is one copy routine to maintain. A failed copy must still be logged and leave no partial file behind.

Today the migration loop skips any name whose old file is not a regular file or whose new file already exists. Otherwise it creates the new file's parent directories and calls a private copyFile(File, File) that streams through an 8192-byte buffer, reading until read returns a count that is not greater than zero. An IOException is caught, "migrate <name> fail!" is logged and the half-written target is deleted. That private routine duplicates what FileUtils already does, so I will call FileUtils.copyFile with the two paths and treat a false return as the failure case. The log message and the delete of newFile stay as they are.

Dropping the explicit mkdirs on the parent only works if the shared helper creates missing parent directories itself. I probably can rely on that, but it still needs a look before I remove the call. With the private method gone, the stream imports and File streams are no longer used here and can go, and the FileUtils import comes in. A test should pin down three things: a migrated file arrives byte-for-byte under a target directory that did not exist before, an existing target is left untouched, and a copy failure leaves no target file behind.